In the search results list, scrolling makes rows lose their favourite button and country flag. A row that has shown a generic result keeps them hidden when it is reused for a normal result. Team names can also disappear on team rows after a row without a team name is reused. Each result should display correctly no matter which row showed it before.

In the bind method of SearchResultAdapter, the square logo is reset to GONE on every bind. The select button and country flag are not reset. The generic else branch shows the circle logo and sets the select button and country flag to GONE, and the other branches never make them visible again. The existing comment says exactly this: recycled cells keep them hidden. The team name check has the same flaw. When a team has no name, getGameName() is set to GONE, but the success path only sets the text and never restores visibility. Both are cases of state leaking through RecyclerView view recycling.

The fix is to reset state at the start of each bind. I set the select button and flag to VISIBLE before the branching, the same way the square logo is already reset, and let the generic branch hide them again. This is simpler than adding a VISIBLE call in every non-generic branch. For the game name, I set VISIBLE in the success branch because it is a two-way choice. I will update the comment to match. Other views in this method probably toggle visibility in the same one-sided way and need a look too. A test should bind a generic result and then a normal one to the same holder, and check that the button and flag are visible. It should also bind a nameless team and then a named one, and check that the name shows.